The GraphQL response adapters, including the one for PublicIdentity, are written against types and calls with cryptic short names such as c5.a_2, g5.f_2, c5.u_2, c5.b_2.a and reader.J. Nobody can tell which reader, writer or adapter they mean without chasing each one down. That makes these adapters hard to review and risky to change. I want them to use the GraphQL client library's public adapter API by its real names, so the code reads like ordinary Apollo adapters. Parsing and serialization must behave exactly as they do today.

PublicIdentityAdapter implements an adapter interface called c5.a_2. Its fromJson takes a g5.f_2 reader and a c5.u_2 holder for custom scalars. It loops on reader.J(RESPONSE_NAMES), and that call probably returns the index of the next matching field name. Index 0 reads __typename through c5.b_2.a, which is probably the non-null string adapter. Index 1 reads handle through c5.b_2.b(c5.b_2.d(FullHandleAdapter, false, 1, null)). toJson writes the __typename key and then the handle key, and it writes the handle key even when handle is null. It uses the same adapters as fromJson, so reading and writing stay symmetric.

Nothing here is wrong in behaviour. The problem is that these names say nothing. I'll map each one to its library meaning: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, StringAdapter and selectName. The nested handle wrapper is the one that needs care. The inner call, with false and what look like default-argument markers, is most likely obj() with its default non-buffered setting. The outer call is most likely nullable(). So I'll write FullHandleAdapter.obj().nullable() and use it in both directions, which keeps the symmetry. I'd rather use the library's extension functions than keep a fully qualified call to the wrapper with explicit arguments, because the short form is what readers of Apollo code expect. I'll add imports for the names used often. For the interface and the reader and writer types, fully qualified names are acceptable.

The edge cases must stay as they are. A missing __typename still fails with a NullPointerException from the !! check. handle may still be null, and its key is still written when it is. The same renaming has to happen in the sibling adapters, including FullHandleAdapter, TypenameAdapter, NodeAdapter and SignupFlowThirdStepAdapter. There reader.b() probably becomes rewind(), and b_2.i probably becomes NullableStringAdapter. A test should round-trip a PublicIdentity with a present handle and with a null handle. It should check that the key order is __typename then handle, that a null handle still writes its key, and that a response without __typename still throws.